The fragments in the wsutils library, such as the location, sponsor, topic and song screens, reach their layouts, view ids, colours, strings and drawables through a separate AppResources holder instead of the generated resource class. The holder is named inconsistently, with both ColorResources and ColorRes used for colours, and every resource must be mirrored there by hand. The fragments should refer to their resources directly through the library's own generated resources, so each reference is checked by the build and stays correct as resources change. Behaviour on screen must stay exactly the same.

Today WSLocationFragment inflates its view with AppResources.LayoutRes.fragment_location and looks up each child through AppResources.IdResources: floating_header, content_layout, image, the title, subtitle and body text views, the contact buttons, the dividers, interaction_layout and linear_content_layout. Colours go through AppResources.ColorResources, for example BlackTransparent99 and the White and Black Transparent 99, 33 and 11 steps used to build the bottom gradients. They are resolved with f_2.a(getResources(), ...), a helper whose name is unclear but which apparently turns a colour resource into an int. The sibling fragments do the same. WSTopicFragment, however, uses AppResources.ColorRes rather than ColorResources, and WSSongFragment also uses StringRes and DrawableResources.

That split is the real problem. AppResources is a second, hand-kept naming layer on top of the generated class. Its nested groups already disagree on naming, and any resource added, renamed or deleted has to be kept in sync there as well. If the layer drifts, a lookup can point at the wrong id or at nothing, and findViewById returns null. That failure shows up later as a NullPointerException inside the broad try/catch blocks, which print the stack trace and quietly skip the rest of setup. Referring to com.ixlelio.wsutils.R directly removes the mirror. A misspelled or missing name then becomes a compile error rather than a runtime surprise.

I could instead clean up AppResources by unifying ColorRes and ColorResources and keeping the holder. That would still leave two sources of truth, and the code does not suggest the layer adds anything: each entry is a one-to-one alias with the same resource name. So I am swapping the import to com.ixlelio.wsutils.R and mapping LayoutRes to R.layout, IdResources to R.id, ColorResources and ColorRes to R.color, StringRes to R.string and DrawableResources to R.drawable, keeping every name unchanged. The logic around them stays as it is: the color-scheme branches, the 400 ms fade-in of interaction_layout, the 2000 ms recolour reset on the map button, and the divider rules. Only the resource expressions change.

The edge cases come from how resources are resolved. Every name must exist in this library's R: fragment_location, floating_header, top_gradient, content_divider, contact_divider, and the transparent colour names with their exact casing, BlackTransparent99 and the rest. The compiler will flag any mismatch. If some of these resources were actually defined in the app module, the library's R would probably not see them, so I need to confirm where they are declared. Library R.id values are not compile-time constants, so any switch on view ids elsewhere would have to become if/else. None appears in these fragments, but the other touched files still need a check.

The change has to reach every file that imports AppResources, not just this one: WSSponsorFragment, WSTopicFragment, WSSongFragment and the others in the same change. Only then can the holder be retired or left unused without half the code still pointing at it. After that I still need to look at whether anything else, such as the app module or tests, references AppResources before deciding what happens to it.

A test should pin down that the location fragment inflates and that each looked-up view, including floating_header, image, button_map, interaction_layout and the dividers, is non-null. It should also check that under the BLACK scheme the overlay colour equals the resolved BlackTransparent99 value, and that under LIGHT top_gradient is GONE. Comparable inflation checks for the sponsor, topic and song fragments would show the rename kept every lookup intact.